StartStopAction is supposed to be the action that starts and stops the timer, yet it is declared as a subclass of the bitmap/image class and holds a `Timer2`, a name that says nothing about what it is. It should be a real action driving a clearly named stopwatch, so the class reads and type-checks as what it is.

Right now StartStopAction extends Bitmap, which the rest of the code uses as an image type; LabelItem, for example, keeps its icon as a Bitmap. The class calls super(s, accessMode), and that signature matches how ProductMenuForm builds its commands with new Action(text, id). So the honest parent is Action. For the timer, I'd rather not keep `Timer2`, since ProductMenuForm still imports that name and probably for something else. I'll introduce a small Stopwatch that holds the start time plus the running and paused flags. It gets the same static setters that case 1 already calls, and start() and stop() methods.

Case 1 records currentTimeMillis as the start time, clears running and paused, and then calls start(), which sets running back to true. The net result is a fresh, running, unpaused stopwatch. A test should pin exactly that down. I still need to check that getValue() and whatever case 2 calls resolve against Action and Stopwatch. Nothing seems to construct StartStopAction yet, so callers should not be affected.